The VIP list click callback in the dredge-VIP screen is hard to read. Its position parameter is misspelled "positon", and the package parameter has a clumsy doubled name ("packagePriceListBeanBean"). Both appear throughout the method body. I want the callback to use clear, correctly spelled names so it is easier to maintain. Reporting and the order-page navigation must behave exactly as they do now.

Today `clickItem` does two things. It reports a click through `ReportUtil.getInstance().Click` with the package code and the list position. It then builds a bundle whose "code" is the H5 order URL, carrying packageCode, name, source, from and recommendAction, plus a "postUrl" from the package's background image, and passes it to `doAction("OPEN_PAY_H5", ...)`. The problem is only naming: `positon` is a typo and `packagePriceListBeanBean` repeats itself and clutters the long URL line. I'll rename them to `position` and `packageBean`, and change nothing else.

In Java, parameter names in an override don't have to match the interface declaration, so this compiles without touching other files. The contract's declaration probably carries the same typo, though, and is worth a look separately. The existing comment notes that the package name goes into the URL without encoding. I'm not changing that here because this is a pure rename. Whether the name should be encoded is still a separate open question. A test should confirm that the reported package code and position, the built "code" URL and the "postUrl" value are identical before and after the rename.